Opening the sponsor page from the "Sponsor" entry in settings (route "pay") does not work. The screen-content entry that builds that page still throws UnsupportedOperationException because its body is parked. A separate standalone pay screen in the member screens file duplicates the page with its own state and save dialog. The route should render through the regular page body. It should show the Alipay code with its hint, and tapping the code should ask whether to save it to the gallery. The save state should live in one place. The device-information block, which throws the same way, should also render.

Today PayScreen builds the whole sponsor page by itself. It remembers a nullable chosenImage and an askSave flag, wraps everything in SettingsPage with the sponsor title, and shows the hint text and the 240 dp Alipay image. When askSave is set, it shows the save question with "保存" and "取消" buttons. The save button casts both states to MutableValue<Any?> without checking and invokes SaveBitmapToGalleryAction. Meanwhile entry 22 of ScreenContentLambda3, the page body for this route, throws and points to the parked class. So the page the app actually composes has no working body.

I want entry 22 to own the page. It remembers showReceipt starting as false and the receipt data starting as null, and it shows the payment codes over those two states. The piece that belongs in this file is then only the code body: the hint and the clickable image. I turn PayScreen into PaymentCode(chosenCode, askSave). On a tap, it writes the Alipay drawable into chosenCode and sets askSave to true through setValue. A small content class with a kind field calls it for kind 1. Kind 2 is the second code, but the app's resources hold no other code image, so that kind draws nothing. I could instead keep PayScreen and send the route to it. But that leaves two page shells, two copies of the dialog and the unchecked cast, and the remembered state would be split between them.

There are edge cases on the save side. The chosen code starts as null, so the save action has to cope with being run before anything was tapped. The dialog must not appear until a tap raises askSave. Cancel should clear askSave, and a successful save should clear it too, as SaveBitmapToGalleryAction already does. Storing a drawable id in a type named BooleanState looks odd. I only rely on its setValue.

Several other things have to change alongside this. In this file, the mutableStateOf, remember, MutableValue and SaveBitmapToGalleryAction imports go away and BooleanState comes in. Whether Text and TextButton are still used here needs a look. Any caller of PayScreen needs checking, and the header comment should say where the page now lives. In ScreenContentLambda3, 22 and also 4 leave the throwing case list. Entry 4 is the device information block: brand, manufacturer, model, ROM name and version, and the Android release joined with its API level. Both bodies come out of ScreenContentLambda3OtherKinds, and its comment listing the parked entries drops them.

A test should pin down the following. Opening route "pay" no longer throws. No save question shows before a tap. A tap stores the Alipay drawable and raises askSave. Cancel lowers askSave again. Entry 4 renders its rows, with the version formatted like "14 API 34".